The Rows setting of a multi select drawn as two lists does not stick. The row count typed in the presentation tab is not saved with the two lists, so after saving and reopening, the server and the tab lose it. It should apply to whichever list form the select shows.

Today the presentation tab's property handler sends every property its earlier branches do not take, except ManualData, including WidgetSize, through the generic path. That path builds a ChangeXmlObjectPropertyCommand on twpropertyeditor.getData() with the editor's own property name. The editor's data object is probably fixed when the tab is built, most likely the single visual list. So once the user picks "Two Lists", the size lands on an element the select no longer shows, and the two lists keep no row count.

I'll give WidgetSize its own branch. It decides at edit time: if multiSelect.isSetVisualTwoLists(), the target is getVisualTwoLists(), otherwise getVisualList(). It then runs the same command on that object's "size" with the old and new values. Undo still goes through the command. Picking the target when the edit happens, not rebinding the editor's data, keeps this right when the widget type changes after the tab opens.

The test should draw two lists, set WidgetSize to 4 and save with the service editor. It should assert that the saved getVisualTwoLists().getSize() is 4, and that the reopened tab's WidgetSize editor shows 4. The same test also leaves an empty Documentation field, which relies on the command's empty-value unset being skipped when the property is not set.